When a new app user is registered and the server cannot be reached, the failure path empties the whole local users table. Every user already stored on the device is wiped along with the one just entered. Only the user added by this failed attempt should be removed, so that existing users keep working after a connection error.

The facility registration screen has a similar problem: its failure path clears every stored facility.

Right now the register button's click handler builds a new AppUser with AppUser.Id.UNASSIGNED. It stores that user through db.addAppUser and then starts CheckInternetConnection. When the check fails, the result handler calls db.deleteFromTable("dravatec_app_users"), which removes every row, not just this one. To undo only this attempt, the handler needs to know which user was stored. I plan to keep the user in an mNewUser field when it is added. On failure I delete from dravatec_app_users where app_user_id matches that user's id, using the writable database directly.

Deleting by username is another option, but it could also hit an existing row with the same name, so matching on the id is tighter. I still need to check that addAppUser actually writes the generated id back onto the instance. If it does not, the object keeps UNASSIGNED and the delete would match nothing, or the wrong row. I should also make sure mNewUser cannot be null when the failure branch runs.

In RegisterFacilityActivity I will drop the deleteFromTable("dravatec_facilities") call from the failure path, so facilities are no longer cleared there.

A test should seed several users, force a connection failure during registration, and then assert two things: the existing users remain, and the newly entered user is gone.